Tidy up payWithUC in UCSDK. It declares a JSONObject as null and assigns it a line later. It also copies the request parameters into a throwaway HashMap before passing them to the SDK parameter object. The point is readability. Pay behaviour, including the JSON handling and the signature, must not change.

Right now payWithUC declares `json` as null and then assigns it from `new JSONObject(payParams.getExtension())`. After that it reads the optional "extension" field into callbackInfo, and a JSONException is rethrown as a RuntimeException. Later the method builds `params` and copies them into a fresh `Map<String, Object>` HashMap. It then calls `sdkParams.putAll(hashMap)` and adds "sign" from the server extension. Neither the null declaration nor the intermediate map adds anything. I'll declare `json` where it is created and pass `params` straight to `sdkParams.putAll`.

The one thing to confirm is that `SDKParams.putAll` accepts the declared type of `params` without the widening the copy gave. If the generics don't line up, that call won't compile, so I still need to check its signature. Merge order stays the same, so "sign" is still put after the other fields. A test should assert that the final SDK params carry every field from `params` plus "sign", and that invalid extension JSON still throws.